The cartoon template loading code and its neighbouring flow helpers talk to flows and collectors through opaque types like `i_2`, `h_2` and `P_2`, with calls like `collector.a(...)`. This makes the code hard to read and maintain. It should use the standard kotlinx coroutines `Flow` and `FlowCollector` types and their `emit`/`collect` calls directly.

`CartoonTemplateLoader` takes a reload helper typed as `h_2` and a collector typed as `i_2`. At the end it sends a `CartoonSuccess` with the template list through `collector.a`. From the call sites, `i_2` behaves like a `FlowCollector` and `a` like `emit`. The reload helper is probably a `Flow`. So I'm retyping the constructor parameter as `Flow<Any?>`, the `load` parameter as `FlowCollector<Any?>`, and calling `emit`. That way the code can be understood without knowing what those unclear names mean. Keeping the opaque aliases and only adding comments would leave every reader guessing again.

The same replacement runs through several other classes, including `ListEmitter`, `FlowForwarder`, `ActionCollector`, the priteto coroutines and `FaceLandmarkCollector`. Every place that builds a `CartoonTemplateLoader` or passes a collector to it probably needs a look, so the types line up. `SwitchFunction0` also receives the collector and may need the same retyping. A test should check that `load` emits exactly one `CartoonSuccess`, with an empty list when no templates are found.